The zip sync result handler still uses the old sync-state type from `app.utils` and the raw `Resource` type. Elsewhere the project has moved to the `app.util2` state and resource types, so this handler no longer lines up with `ZipSyncViewModel` and the zip manager. Bring the handler in line with those types so that the sync status reported for loading, success and error keeps working.

Today the handler takes a bare `Resource` and switches on `result.status` against `LoadState.LOADING`, `SUCCESS` and `ERROR`. On loading, and on either error path, it calls `owner.setSyncStatus` with a `SyncState` value. The error paths are the explicit error state and a success with no usable source. On success with a source it calls `owner.zipManager.downloadAndUnzip` using named arguments. `Resource` is probably generic now, so the parameter should be `Resource<*>`. The star projection fits because the handler only reads the status and the source, and never relies on the payload type. `setSyncStatus` probably expects the `LoadState2` type from `app.util2` now, so I swap `SyncState` for `LoadState2.LOADING` and `LoadState2.ERROR` and change the import to match.

For `downloadAndUnzip` I switch to positional arguments in the order already used: path, zip type, conference id, source, then a `ZipImportCallback`. The parameter names `zipType`, `conferenceId`, `sourceUrl` and `callback` may not match the current signature. I still need to check that the parameter order agrees with it. The callback and the view model probably need the same `LoadState2` migration, and that needs a look. A test should confirm that loading sets `LoadState2.LOADING`, that an error or a missing source sets `LoadState2.ERROR`, and that success with a source triggers the download.